The tap handler on the skill wheel's slots no longer matches the battle scene it drives. The scene's rotation helpers, its settle step and its stored press/release positions have been renamed, and the other listeners already use the new names. This one still uses the old names, so the module does not build. The handler should keep its current behaviour under the scene's current vocabulary. A short tap in one of the slot bands turns the role wheel forward or back, once or twice, then settles. A drag selects nothing. Every click still plays the button sound.

Right now the handler reads the owner's touchDownX and touchUpX. It treats the click as a tap when they differ by less than 10. It then checks the target's x against exclusive bands. The comment gives 300–310 and 120–130 as single slides, and 360–365 and 70–75 as double nudges. Each band marks the scene busy and disables touch on skillPanel. It then queues an action on rolePanel. That action is slideInAction or slideOutAction, or two nudgeRightAction or nudgeLeftAction calls followed by createSwitchAction. Its touchDown and touchUp overrides record x on the scene so PanGestureListener can compare the two.

The scene now exposes these operations as spinThenSnap, spinBackThenSnap, spin, spinBack and createSettleAction. The stored positions are now lastPanX and lastPanY. ToggleSlideListener, CarouselSwipeListener, PanGestureListener, RebuildAction and the close-dialog listeners already call the new names. This listener is the one left behind. The fix is a straight rename. Forward single slides map to spinThenSnap and backward ones to spinBackThenSnap. Each double nudge maps to two spin or two spinBack calls, then createSettleAction. I am not restructuring the bands or folding the double nudge into a single helper. The scene probably has a method that already sequences a spin with a settle. Even so, keeping the explicit two-step sequence preserves the exact timing of the current double turn.

The position fields need care. lastPanY holds the release x, not a y value. The name is unclear, but it is the field PanGestureListener reads. touchDown must write lastPanX and touchUp must write lastPanY. The tap test must then compare those same two. If this listener wrote different fields than PanGestureListener reads, drags would stop snapping, or taps would snap as well as turn. I will leave the comments about press and release positions as they are, since they still describe the fields' purpose.

The edge cases follow the exclusive bounds. An x of exactly 300, 310, 360 or the other band edges falls outside every band. Such a click plays the sound and changes nothing. A movement of exactly 10 counts as a drag. In PanGestureListener, only an exactly equal press and release skips the snap, so a small tap still snaps there. That is existing behaviour and I am not changing it here.

A test should cover several cases. A tap under 10 px with the target inside each band should queue the matching renamed action on rolePanel. The same tap should also set busy and disable touch on skillPanel. A press-to-release shift of 10 or more should queue nothing. A target outside all bands should queue nothing, but the sound call should still happen.